After a fault on the malfunction/maintenance state component, the mask properties can come back showing old mask data once reads resume, before the masks have been re-queried from the device. After any fault, the masks should stay at their defaults until a fresh mask query succeeds. That way stale mask data is never presented as current.

Today stateFault sets the fault cause and resets each read value (the int state values and the boolean flags) to its declared default, so no alarm stays set. It leaves mmMasksQueried alone, and the comment says so. Because the flag can still be true after a fault, later code probably treats the masks as already known. The device may have been reset or changed during the outage, so that mask data may be stale. Clearing mmMasksQueried inside stateFault means the masks stay at default until getMalfunctionAndMaintenanceMask next succeeds.

I'm doing this in the fault handler, not in the recovery path, because every fault goes through stateFault. I'm updating the comment to match. I still need to check whoever reads mmMasksQueried to confirm that a false value does trigger a re-query and keeps the mask properties at default. A test should put the flag true, call stateFault, and assert that the flag is false and the masks stay at default until a successful mask query.